The linear scope handle code is hard to follow because several names no longer describe what they hold. The flag that forces inside placement is named as if it only applied to buildings. The constructor's integer is called a direction, though it chooses a scope corner or the face centre. The vector that sets where candidates are pushed has an opaque name, and the chosen plane normal is called a "point". Please rename these and update the comments so the code reads for what it does. Behaviour, signatures and results must not change.

In LHScope, getScore takes a boolean named isBldg. The only thing the code does with it is this: when it is true, or when the factory's slip is Params.OffsetType.Inside, the handle goes through doInside. Otherwise calculatePlanes projects it onto a plane. The code never checks whether the shape is a building. The flag just means "place inside no matter what the slip says", and forceInside is the honest name. The class comment and the inline comment in getScore say "buildings" and "non-building handles", so they need rewording to match.

The constructor passes an int called direction to LHBase. The LHBase comment says indices 0 to 3 pick a scope corner and any other index picks the face centre (0, 0.5, 0.5). That value is an anchor position, not a direction, so I'll call it anchor. In LHBase itself the context parameter is named tm while elsewhere in the class it is ctx. The candidate factory parameters there have short names like sF, sN, wo and wi, and I'd rename those in the same pass so the base class reads the same way.

The vector called watp is filled in by getBestPlane and then passed through planeEval into createCandidates. With no global planes, getBestPlane loops over scope columns 1 and 2 and keeps whichever is closest to the view vector as the plane normal. watp gets the other column, scopeMatrixNoScale.getCol3(3 - i). With global planes, watp is the plane normal crossed with delta. In planeEval, the projected ends are shifted by watp to get the extension-line directions in screen space. When the projected segment is too short to have a usable direction, watp also gives the fallback ray direction. So in every use it is the offset direction, and offsetDir says that. Inside getBestPlane, bestPoint holds a scope column that becomes the normal of the ProjPlane, so bestNormal fits better. The javadoc of getBestPlane and the comments in planeEval mention watp by name and have to change with it.

I'm sticking to local names, parameter names and comments. I could also split getScore into two methods or turn the boolean into an enum. That would change the overridden method's signature and every override and caller, which goes beyond a readability fix. Java ignores parameter names when matching overrides, so renaming getScore's boolean is safe. Still, the abstract declaration and any sibling overrides probably still say isBldg, and I should check and align them so the contract reads the same everywhere.

The same confusing names turn up nearby, and I'd like to fix them now so they don't stay half-renamed. LHUtils.updateCylinder has its own isBldg and an hs that is really a candidate. LHUtils has an angle variable called sina that is actually an angle, theta. LHBase has a value called angle that holds a sine, and the ColorHandleType constructors and factories have parameters named hs and axis that are a derivable and a scope scale. Nothing reflective depends on parameter names, so callers compile unchanged.

Since behaviour must stay the same, tests should pin down the decisions these names describe. With forceInside true, getScore must produce only inside candidates whatever the slip type is. With forceInside false and slip Inside, the result must be the same. With forceInside false and any other slip, plane candidates must come out. For getBestPlane without global planes, the output vector must equal the scope column that was not picked as the normal. With global planes, it must equal normal × delta. A run of planeEval on fixed inputs, compared before and after the rename, would confirm that the candidate positions are identical.